Annotator.canRead reports its result as a bare 0 or 1. Every annotator returns these literals, and AnnotationProcessor compares against them, so readers must remember that 0 means "readable". The result should be stated by name in both places, so the contract is clear and harder to get backwards.

In AnnotationProcessor, the main read loop checks `result == 0` before it goes on to validate syntax. The WebMethod inclusion check does the same with `canRead == 0`. On the other side, the annotators (WebMethodAnnotator, MTOMAnnotator, HandlerChainAnnotator, WLTransportAnnotator and the rest) return 0 for "readable" and 1 otherwise. Nothing ties the two sides together. The inverted sense, where zero means success, is easy to misread, and some comments still talk about "return 1". I plan to add named CAN_READ and CANT_READ constants on Annotator. Each annotator will return them, and the processor will compare against CAN_READ. I prefer this to switching to a boolean or an enum because it keeps the int signature, so callers and subclasses I haven't touched still compile.

The constants must keep the values 0 and 1 so that behaviour does not change. Any other caller that compares canRead against a literal probably needs the same treatment. Existing tests should still pass. A test could pin CAN_READ to 0 and check that a single WebMethod is read while a duplicate is reported.